The artist page currently offers only Follow and Shuffle. It lacks the Listen and Share buttons the artist header is supposed to have, and its releases are plain titles with no way to play one directly. The page should get a Listen button that starts the artist's tracks and reads Pause while this artist is playing, plus a Share button that sends the artist's name and link through the share chooser. Each release should have a Play button that plays that album and reads Pause while the album plays. This lets users play and share from the artist page without opening another screen.

Today the artist composable builds a header with Follow and Shuffle. Shuffle calls actions.e, which is ArtistAction kind 2. Each release is a full-width clickable Text that calls actions.releaseAction and opens the album route. The doc comment says the buttons whose actions wait in artist-pending/ (listen, retry: ActionAdapter2 cases 7-8 and ArtistAction's kinds) are left out. That is the gap. The actions object already exposes the hooks I need: actions.d for ActionAdapter2 case 8 (toggle the player or play the artist's tracks), actions.b for case 7 (share), and actions.releasePlayAction for ReceiverFunction case 1. So this is mostly UI wiring plus reading the player's state so the labels can change.

To get the label right I need the playback state. The fragment already observes it as pendingTrack (DispatchingFunction 10), so I read fragment.pendingTrack.value as a nullable PlaybackState4. I'm not collecting PlayerManager's uiState directly, which is what the album page does now. Using the fragment's observation keeps the artist page's notion of "this artist is playing" identical to the one its own action uses. It also means I can reuse fragment.isPlayingThisArtist instead of re-deriving the source and id check here. Listen reads Pause only when isPlayingThisArtist(playback) is true and playback.isPlaying is true. The non-null assertion on playback relies on isPlayingThisArtist returning false for null. That still needs a look to confirm. Otherwise I should guard against null explicitly.

For releases, the Pause condition is stricter. Playback must be non-null and isActive(), the source must be PlaybackSource.ALBUM, sourceId must equal album.id, and isPlaying must be true. A paused or buffering album still shows Play. That matches how the toggle resumes it. The row becomes a Row centred vertically. The title takes weight(1f) and keeps its click-to-open behaviour, and an OutlinedButton sits beside it. This way opening and playing stay separate targets. The button labels use R.string.pause and R.string.play. Listen uses collection_pause and artist_action_listen, so I need to check those strings exist with the texts the tests expect.

One edge case is whether the labels update when the player changes. If pendingTrack is a Compose-observable state, reading .value recomposes the screen. If it is a LiveData or a plain field, the button would stick on Listen. That needs checking, because the test waits for "Pause" to appear after a tap. Another edge case is a tap while the player is still buffering. The toggle may start playback again rather than pause it, which is how togglePlayPause behaves. The test has to wait until the player is actually playing before it taps Pause.

The doc comment has to change. Listen, Share and release Play become described features. Retry and the track row's add-to-playlist (DispatchFunction4's default, whose sheet lives in no file) stay listed as still waiting in artist-pending/. I also need imports for Alignment and PlaybackSource. The album page is getting parallel Listen/Pause, Shuffle and Like buttons at the same time, so the two pages should stay consistent in their wording.

The route test should check that Share fires an ACTION_CHOOSER whose wrapped EXTRA_TEXT begins with "Aurora Band". It should check that Listen makes ARTIST the playback source and the label turns to Pause, and that Pause brings back Listen with uiState no longer playing. It should also check that a release's Play makes the player's source ALBUM with sourceId "201". For the pause path to be meaningful, the player must actually play under Robolectric. So the test class needs an audio shadow (PacedAudioTrack) that advances with the looper clock.